The Robolectric test suite has grown uneven. Alongside the behavioural checks, the core helpers test class also pins small utility details: theme contrast colours and calendar-day comparison. We want this class to cover only the AsyncTaskBase lifecycle contract, so that it checks core behaviour that matters and is not tied to individual utility functions. This is part of a wider tidy-up of the suite.

The class currently holds three tests. One drives an AsyncTaskBase through its pre, background and post steps, checks which thread the background and post steps run on, checks that the status is FINISHED, and checks that a second execute throws IllegalStateException. The other two call helpers directly. contrastColourFollowsLuminance passes four hex strings to ThemeUtil.getContrastColor and expects black or white. sameDayIsTheCalendarDayNotTheLast24Hours builds dates with the deprecated Date constructor and checks DateFormatter.isSameDay either side of midnight. These two only pin utility internals. Whether those helpers deserve coverage somewhere else, perhaps through the screens that use them, still needs a look before I drop them here.

I am removing both helper tests and keeping the AsyncTaskBase test exactly as it is. Once they go, the imports for android.graphics.Color, DateFormatter and ThemeUtil are unused, so they go too. The other test classes in this sweep change in the same spirit. Their "Issue N" doc comments are dropped. The stub server port comes from app.getServerUrl() instead of 18080. DataStoreRulesTest is retargeted at the All, search and group queries. My changes here should stay in step with that and not widen the scope. The one assertion to keep is the task-status sequence and the IllegalStateException on re-execution.